The car-switching test in MenuTest is flaky on slow or loaded machines. After quick left/right clicks it sleeps a fixed second and then asserts that the third car's info is visible and fully opaque. When fades run long, that check fails. It should pass reliably regardless of machine speed.

Right now the test clicks right twice, sleeps one second, and asserts that the texts contain CAR_03's "Max speed" line. It then clicks right and left, sleeps another second, and asserts both the text and that the CarPageWidgetInfo alpha equals 1. The comment I'm adding states the cause: frames are timed, so on a busy machine the fade animations stretch past that fixed second. At that point the info is either not yet swapped in or still partly transparent.

Raising the sleep would only move the threshold and slow every run. Instead I'll poll with the existing `until` helper, using a 5 second limit. It checks that the text is present and that the alpha is exactly 1 together, so both waits end only on the fully settled state. I'll also apply the alpha condition after the first navigation, which tightens that step. I'll build the expected string once as `third` and reuse it.